Sign-in should send the username exactly as typed, the same way the password is already sent, so the server decides what a username is. Visits permission should come straight from the stored session flag, without also depending on a separate logged-in check.

Right now canViewVisits returns true only when isLoggedIn(context) is true and the session's "canViewVisits" boolean is set. The flag is probably written only at sign-in, so the extra check looks redundant. It also ties visits permission to whatever isLoggedIn looks at. I'll make the method read just the session flag, with false as the default. That makes it important that logout clears "canViewVisits" along with the rest of the session. I still need to check that, because otherwise a signed-out user keeps the permission. Separately, the login click handler trims the username but not the password, so what the app sends is not what the user typed.

I'll stop trimming the username and leave the password handling as it is. One edge case: the params.containsValue("") check only catches an exactly empty field. A username made only of spaces will no longer be caught locally and goes to the server, which will presumably reject it. Tests should cover three things: the username reaches the request unchanged, including surrounding spaces; canViewVisits follows the stored flag; and it returns false when the flag is absent.